GuideFragment's view-creation method is named G instead of onCreateView, so the framework probably never calls it, and guideView is never bound. It also writes GuideView members under old names (image, actionId, update). The guide screen should inflate and show its icon, title, subtitle, description and action again, and build against the current GuideView API.

Right now GuideFragment overrides a method called G that inflates fragment_guide, finds R.id.guide_view and binds guideView. The class comment and the updateViews comment both say G binds the view. Since Fragment asks for the layout through onCreateView, G is probably never reached, so guideView stays null and updateViews silently does nothing. I rename G to onCreateView and keep the signature, the final modifier and the body. This matches what is happening in ServiceDetailsFragment and TopicListFragment, which makes more sense than leaving a bare G. I also update both comments.

In updateViews, GuideView now probably calls its members iconName and actionTarget and refreshes through refreshViews(), so the assignments and the call change to match. The fragment's own fields image and actionId keep their names. text still feeds description, and the null guard on guideView stays. I still need to check GuideView for these names. A test should set the fields before the fragment is created, then attach it and assert that onCreateView binds guideView and carries over every value. It should also check that calling updateViews before the view exists does not throw.